Fixed-size modifiers in the UI code are built through two helper classes: width goes through SizeModifiers, and height goes through a separate Sizing class. The line-select screen, location page, title bar, banner image, password page and other screens mix the two, often nested in one expression such as Sizing.height(SizeModifiers.width(...)). We want every fixed width and height set through SizeModifiers, so sizing has one entry point and the extra import is gone from these files. Layout must not change: every size, color, weight and click behaviour stays exactly as it is now.

Right now this file imports both foundation.SizeModifiers and foundation.Sizing. Widths go through SizeModifiers.width and heights through Sizing.height. Several expressions nest them, such as the premium banner at 375 by 83, the list item at 345 by 57, the premium badge at 24 by 18.5 and the signal icon at 19 by 13. Others are height only: the 55-high top bar and the 0.5-high dividers, one of which is wrapped in rowScope.weight(..., 1.0f, true). Every value goes through AppSizes.widthDp, so it scales with screen width. That part is fine and stays.

The problem is that sizing is split between two helper classes. A reader has to know which class owns which axis, and every screen carries two imports for what is one concern. The same pattern repeats in LocationPageKt, TitleBar, BannerImageKt, PasswordPageKt and probably other screens. So the cleanup has to happen everywhere at once, or the split will hang on.

I'll call SizeModifiers.height wherever Sizing.height is used now, and keep the arguments identical. I also leave the nesting order alone, with width applied first and height wrapped around it. Modifier chain order can matter, so I won't reorder anything. I'll drop the import of foundation.Sizing from this file. In a file like TitleBar, which only used Sizing, the import changes to SizeModifiers instead of being removed. I could instead use a single combined size call for the width-plus-height cases. That would change the modifier shape, so it goes beyond a pure rename, and I'd rather keep this mechanical. A mechanical change makes it easy to confirm that nothing visual moves.

Before relying on SizeModifiers.height, I need to check it takes the same receiver and float argument as Sizing.height and builds the same fixed-height modifier. If it means something different, like a minimum height, every call site changes meaning. I should also check whether Sizing is still used anywhere else in the project once all screens are converted. If nothing uses it, it can probably go, but I won't delete it without checking the remaining callers.

A few call sites need care. One is the divider inside rowScope.weight, where the height modifier is the inner argument and the weight must still wrap it. Another is the premium banner, whose height modifier sits inside ModifierHelpers.background and then ClickableModifiers.clickable with the PremiumClick handler. The last is the fractional 0.5 and 18.5 values, which must pass through unchanged. The composer arguments, group keys such as -1061654992 and -1061654645, and the trailing integer flags on ImageKt.Image all stay as they are, because only the class that owns the height helper changes.

For testing, compile coverage matters most: with the Sizing import gone, any missed call fails the build, which is useful. Beyond that, a screenshot or layout test for the line-select screen should pin down the 55-high top bar, the 0.5 dividers, the 345 by 57 items and the 375 by 83 banner at a known screen width. Similar checks on the location card (345 by 235 and 315 by 170) and the 335 by 55 password fields would confirm the other screens render the same.